In-stream video pods never report VAST tracking. Impression, start, the three quartiles and complete are not sent for any ad in the pod, so ad servers see none of this playback. A publisher's INSTREAM_VIDEO spot is also never told its ad is prepared. When no container is passed in and no parent container is set, the pod has nowhere to show. Each ad in a pod should fire its own trackers exactly once, even across pause and resume. The spot should hear "prepared" once the first ad's media is ready. Without a container, the pod should play in the spot's own ad view.

Today the handler builds two RendererUtility players. Each one calls prepare with a media URL taken from podUrls, and they take turns. While one plays ad N, the other prepares ad N+1. When the player reports the end of its media (the onPlay callback), onRendererDone moves the pod on. None of this involves the VastAdController beyond getting the URLs. play only starts the player and the pod timer, and onTimeUpdate is empty, so no VAST event ever goes out. onBuffer only marks the media prepared and logs. In loadAd, a null container falls back to parentContainer, and if that is also null the target is null and the pod is never attached anywhere.

The root cause is that a renderer only knows a URL, not which ad it is playing, so it cannot address that ad's trackers. I will have the renderers prepare by pod index. The new prepare(int) looks up the ad id with vastAdController.getAdId(index) and then delegates to the existing prepare(String). The callers in the initial setup and in onRendererDone then pass podIndex or podIndex + 1 instead of a URL. I considered keeping the URL and mapping it back to an ad id. But two ads could share a URL, and the index is already in hand at every call site, so the index is the cleaner key.

Firing "once" needs state, and it has to be per ad, not per pod. I give each renderer its own set of fired events and clear it in prepare(int). A renderer is reused for ad N+2 after cleanUp, so without that clear the second ad it plays would stay silent. play fires impression and start. It is also the resume path after a pause, so the set is what stops those from repeating. onTimeUpdate hands duration and position to a quartile helper. The completion callback fires complete. The de-duplication and the quartile thresholds belong in VastAdController (fireTrackingEventOnce and fireQuartileEvents). The audio AdRequest needs exactly the same behaviour, and keeping it in one place keeps the two consistent. The quartile helper does nothing for a non-positive duration, and fireTrackingEventOnce skips a null ad id, so an ad with no id simply fires nothing. play also calls adController.start() when a controller exists.

For the prepared signal, I need the spot the pod belongs to. I will add adSpot(), which resolves it through adController.getAdRequest() and AdViewController.Companion.getAdSpot. In onBuffer, I report prepared by calling adController.release(), and only when all of these hold: nothing has been reported yet, this renderer is the current one, podIndex is 0, and the spot's type is INSTREAM_VIDEO. Without those guards, the second renderer preparing ad 1 in the background, or a later re-prepare, would report again. A non-null adSpot already implies a non-null adController, so that call cannot hit a null controller. The same adSpot() becomes the last fallback in loadAd, so a publisher's own view hosts the pod when neither container is available.

Other files change along with this one. VastAdController gains the quartile constants and the two helpers. The audio AdRequest adopts the same tracking, using a main-looper handler that polls the quartiles once a second while playing. The class Javadocs should describe the new tracker behaviour.

The test should put an INSTREAM_VIDEO AdInterfaceHost with a two-ad pod on screen and then check the following. The listener hears prepared, then rendered, then media end. After a pause and resume, each ad's impression, start, firstQuartile, midpoint, thirdQuartile and complete trackers are hit exactly once, keyed per ad. Trackers go out on other threads, so the assertions have to wait in real time before counting hits. The audio test should additionally confirm that no quartile fires while playback is held paused.